The DHCP settings screen can misbehave while it is reloading. The background refresh replaces the activity's row list and adapter before the new rows reach the list view. A tap during a reload can then read half-built or mismatched rows. The UI thread should only ever see complete data, so taps always match what is displayed.

Right now the refresh thread assigns a fresh empty list to the `items` field right away. It then fills that list from `Device.getLANInfo()` and the other lookups, and builds the `DHCPAdapter` into the `adapter` field, all off the UI thread. Only `listView.setAdapter(adapter)` and `myProgress.cancel()` are posted through `handler`. So while the worker runs, `onListItemClick`, which indexes `items` by the fixed order 0 network through 5 pool, can see a list with fewer than six rows, or rows that don't match the adapter still on screen. The worker also writes the field while the UI thread may read it.

I'll build the rows in a final local list. Inside the posted runnable I'll assign it to `SettingDHCPActivity.this.items` and construct the adapter there, so both fields change on the UI thread at the same moment the view changes. Creating the adapter on the UI thread is cheap, so I see no reason to keep it in the worker. Other fields the worker writes, such as `address`, are still set off-thread. Whether click handling reads them needs a look. A test should tap a row mid-refresh and confirm that the old rows stay consistent until the new list is shown.